The surface-teardown code in TaskDispatcher and the PlayerEventListener constructor refer to the player through an unclear type and single-letter method and field names. Nobody can tell what the calls do when reading them. They should read as meaningful player operations, and behaviour must stay exactly the same.

In the surface release path, TaskDispatcher casts view.player to j0_2 and calls Z(). It then compares the surface by identity against player.t. When they match, it calls Z(), T(), W(null, false) and S(0, 0). The comment explains the intent: clear the player's video output only if it still points at this exact surface. From that, Z is probably a thread check, t the current video output, T the removal of surface callbacks, W the setter for the output, and S a size notification. I am renaming the type to SimplePlayer and the members to verifyThread, videoOutput, removeSurfaceCallbacks, setVideoOutput and notifySurfaceSizeChanged. I am doing this instead of wrapping the calls in a helper, so the call order and the === identity check stay untouched.

The rename has to reach the class itself and every user. PlayerEventListener imports j0_2 and takes it in its constructor, so it changes too. Other callers still need a search. I would also check that no reflection or keep rules refer to the old names. A test should pin down two cases. If the player's output is the same surface object, it is cleared and the size is reported as 0×0. If the output is a different surface, the player is left alone.